The profile tests only check the first page of the guard list on someone's page and of my visitors list. Nobody checks what happens when the user pulls to refresh at the top or pulls up at the end to load more. A refresh that drops rows, fails to pick up new ones, or a load-more that repeats rows would go unnoticed. The tests should make real finger drags on these lists. After a refresh, a new visitor should appear at the top. Neither list should show duplicates, and the check should be easy for other list tests to reuse.

At present the guard page opened from Lily's info tab is only checked once: its `recycler_view` is laid out and its nicknames read as "[Lily]". The visitors page gets the same one-time check on its `recyclerView` after a second of idle. Neither list is ever dragged, so the refresh and load-more paths behind the SmoothRefreshLayout are never run. These are the calls the app makes to fetch the page again and to fetch the next one.

I want an ordinary touch, not a direct call into the refresh layout. That way the layout's own gesture handling is tested too. `LiveRoomJobTest.drag` already sends a finger drag through the window while the looper's clock advances. It is package-private, so I make it public and reuse it instead of writing a second gesture helper. The new helper drags down 600 pixels starting at 20% of the list's height, waits 1000 ms for the server, then drags up 600 pixels starting at 80%, and waits again. It is public and static so ListsTest can call it for MyGuardActivity and GuardRecordFragment.

Because the helper does both pulls, the assertions have to mean something after both of them. For guards, the list should still read "[Lily]". The refresh must not lose her, and the load-more at the end must not append her again. For visitors, I first have Bob's device call "capture/homepage-click-create" for user 10001 through `ApiPeer`. Then, after the pulls, the list should read "[Bob, Lily]": the newest visitor comes first and Lily is not repeated.

One more point: I drop `laidOut` around the lists and read the RecyclerViews directly. Before the first read I still need to check that `texts` sees bound rows without an explicit layout pass. If it doesn't, I keep the layout step. I also need to confirm the drag starting points land inside the refreshable area, given how each activity's view is sized in Robolectric.